The collect API hardcodes the SDK version string "1.4.4" and the HTTP User-Agent "Mozilla/5.0 UO-SDK-Client". Other parts of the SDK also scatter literal strings such as metadata keys and bundle keys. The version and User-Agent should come from one shared place, so that a version bump or UA change happens once and every reporting request stays consistent.

Right now BSCollectApi builds its common parameters with SDK_VER set to the literal "1.4.4". Both AsyncTask paths, the one inside login and the later one, set the literal User-Agent "Mozilla/5.0 UO-SDK-Client" on their HttpGet. Three copies of two values can drift: if someone bumps the version in the shared constants and forgets this file, the collect server gets a stale sdk version. I'm moving these onto the project-wide Constants class in com.obratix.android.uo. Other classes are getting the same treatment: BSGameInfo's metadata keys, the payment and anti-addiction bundle keys. So I'm reusing that class and not adding a private static final field here. A local field would fix the duplication inside this file but still leave the version defined apart from the rest of the SDK.

I need to import Constants and reference Constants.SDK_VER and Constants.BILIBILI_HTTP_UA_GAMESDK. I still need to confirm that those two fields exist and hold the values the server expects. A change in value would be a behavior change, not just a refactor. The UA constant's name suggests a different string, so I should check its value against what the collect endpoint accepts. A test should capture the outgoing request and assert that the sdk version parameter and the User-Agent header equal the shared constants on both request paths.